The comments row still calls short, unclear helpers where standard AndroidX calls belong. Text colours are set through `ContextCompat.c`, and icons are loaded through a project-local `DrawableLoader`. This makes the row hard to read and out of step with the rest of the codebase, which is moving to the documented AndroidX methods. The row should look and behave as it does now, but every colour and drawable lookup should use the standard, readable API.

At present `CommentsRow` colours the spoiler prompt and the revealed comment text with `ContextCompat.c(ctx, …)`. `buildIcon` already uses `ContextCompat.getColor` for the tint, but it loads the drawable through `DrawableLoader.load(ctx, res)` and then mutates, wraps and tints it. The `c` name is unclear, and the loader hides what it does. Other files are getting the same cleanup. The filter label moves to `AppCompatResources.getDrawable` and `DrawableCompat.setTint`, the notification builder gets named setters, and the plans screen gets `getColor`. So this row should match those files and not keep its own wrappers. I'm replacing the two `c` calls with `ContextCompat.getColor`. I'm loading the icon with `AppCompatResources.getDrawable`, which handles vector resources on older platforms, and dropping the `res.DrawableLoader` import in favour of the AppCompat one.

One edge case: `AppCompatResources.getDrawable` can return null, and `buildIcon` calls `mutate()` on the result straight away. `FilterLabels` guards with a null check, but here I keep the existing direct call, since these are the row's own resources. I'll still check whether `DrawableLoader` handled null or did anything beyond a plain lookup, such as theming, before I trust this as an equivalent swap. I'll also check whether anything else still imports it. A test should confirm that spoiler comments show the accent colour and switch to the text colour after one tap, with the listener cleared. It should also confirm that icons come out tinted and sized as they do now.